Several fragments and activities use placeholder-style names that make the code harder to read than it needs to be. Examples are callback parameters named i and l, a boolean named flag that only carries the result of onOptionsItemSelected, and a variable named group that actually holds an adapter. In a few places the same object is also fetched or looked up twice. The cleanup should give these values descriptive names and drop the redundant lookups. Behaviour must stay exactly the same, so the listeners, menus and database updates keep working as they do now.

In MedicineChestFragment, onClick takes the pressed button as an int named i, and onItemClick takes the row position and id as i and l. onOptionsItemSelected keeps its return value in a local named flag. The names give no hint of what the values are, so a reader has to remember the Android callback signatures to follow the code. The same pattern shows up elsewhere. WebContentActivity and WebContentFragment both use flag. ItemListFragment calls its adapter group, and WebContentFragment names the HTML body htmlContentFile even though it holds content, not a path. I am renaming these to which, position, id, result, adapter and htmlContent, matching the Android documentation, so they read consistently across the project.

Beyond the renames, onItemClick already casts adapter.getItem(i) into medicineChestItem and calls setChecked on it. It then calls adapter.getItem(i) a second time and casts again just to pass the item to updateMedicineChestItem. Passing the local instead is clearer, and it makes it obvious that the object saved is the one whose checked state was just set. It probably behaves identically, since the adapter returns the same element for the same position. The same kind of cleanup applies in ItemAdapter, where the phone branch runs findViewById again even though imageView is probably the local already found for R.id.image. In PhoneNumbersFragment, a temporary that is only returned can be inlined.

These are refactors only. Every condition stays as it is, including the BUTTON_POSITIVE check, the reset menu id and the isActiveInParent gate, and so does the order of operations. I keep the existing comments. A test would toggle a medicine chest row and confirm that the persisted checked state matches the row. It would also confirm that the reset dialog still clears all marks and that unhandled menu items still fall through to the superclass.